Several screens decide whether a bus is locked by repeating the same raw bit test on the ticket list's block flags. The check is easy to get wrong, and one screen tests the opposite case. Each screen should ask the ticket list directly whether it is locked, with unchanged behaviour.

In BusStatsFragment, whether a bus is locked is decided by masking getIBusBlkFlags() with AwsEnums.BUSBLOCK.LOCKED. In one place the result is compared to zero with == 0, so lockBus is true when the bus is not locked. In another place it is compared with != 0 to choose the locked label and the unlock text on the button. BusDetailActivity repeats the same mask twice. I plan to give the ticket list object an isLocked() method and call it everywhere. The inverted case becomes !isLocked(). The name lockBus reads oddly, but it probably means "the bus can be locked", so I keep its meaning.

The BLOCK bit test in BusDetailActivity stays a raw mask for now. A test should confirm that isLocked() follows only the LOCKED bit, whatever other bits are set, such as BLOCK. It should also confirm that the lock button label and the lockBus decision stay the same for both states.